The main fragment has no way to offer a bulk-edit mode. When a user wants to manage items from the main screen, nothing lets them select everything at once, delete the selection, or back out of editing. We need an edit bar in the main fragment's layout with a "select all" toggle and icon, a delete action and a cancel action. Code must be able to reach these views through the fragment's data binding, so the screen can show the bar and respond to it.

FragmentMainBinding is the abstract data-binding class for the main fragment. Today it exposes only the existing views as public final fields, assigned in its constructor: the bottom navigation bar, the UGC buttons, the friend and voice images, the SVGA layout, rootView, and the rest. The layout has no edit controls, so there is nothing for the fragment to bind an edit mode to.

I am adding five views to the layout. editBar and allCheckLayout are LinearLayouts. allCheckIcon is an ImageView. deleteButton and cancelButton are TextViews, which means TextView needs an import. Each one becomes a @NonNull public final field. The constructor takes them after rootView, in the same order, and assigns each one. Adding fields to the binding matches how the other views in the class are exposed; looking them up with findViewById in the fragment would skip the binding's guarantees. Because the constructor signature changes, the concrete binding implementation must pass the five new views in that order. I still need to check every call site and confirm it stays in sync. The layout XML also needs views with ids that map to these names.

The fields are @NonNull, so the views have to exist in every layout configuration for this fragment. If a variant such as a landscape or other qualifier layout omits them, the generated binding will most likely treat them as nullable. A test should inflate the fragment and assert that all five views resolve. It should also check that the edit bar stays hidden until edit mode is entered, and that cancel returns to the normal state.